The download manager's listener still prints temporary debug lines to standard output for pending, completed, error and warn events, tagged "DBG20C". They clutter the console output and should not ship. Download behaviour and callbacks must stay exactly as they are.

Inside DownloadManager, the anonymous listener's pending, completed, error and warn methods each begin with a System.out.println tagged "DBG20C". These print the task URL and, in completed, also the tag and whether task.getListener() matches DownloadManager.this.listener. That guard and the comment explaining it are correct and stay. Only the prints go. pending and warn are left with empty bodies, as they were meant to be.

I'm removing the prints outright rather than routing them through a logger. Nothing else in the shown code logs, so adding a logging dependency here would not match the rest of the class. The callback calls, including callback.onError with completedCount and totalCount, keep their order and arguments. There is no behaviour to test beyond confirming that the existing download callbacks still fire as before. I should probably also search the project for other "DBG20C" prints.